The image loader's naming makes it hard to follow. Its lifecycle controller is stored in a field called `config`. The call used to reach the thread-checking controller is named `getDevice()`. The map that records which generation requested each URI is called `attempts`, and the JSON handler's argument is just `param`. Readers take these for configuration, device info or retry counts, which they are not. I want the names in this class, and the matching accessor used across the SDK, to say what the values actually are. Behaviour must stay exactly the same.

Right now `ImageLoader` holds a `LifecycleController` in a package-visible field named `config`. It assigns it from a constructor parameter of the same name. It then calls `config.getDevice()` in three places: to call `checkThread()` in `loadUri`, and to pass the controller into both `BridgeBuilder(...).build(...)` calls. Nothing about that object is configuration, and what `getDevice()` returns is the apptimize controller that owns the worker thread. The map `attempts` is documented as "Generation in which each URI was requested". It is written when a listener is asked to supply a bitmap and read in `handleImageJson` to pass the right generation to `onBitmapLoaded`. So it holds a generation per URI, not a count of attempts. The misleading names are the whole problem. The logic is fine.

I am doing this as a pure rename. The field and constructor parameter become `lifecycle`, the accessor becomes `getController()`, the map becomes `generationByUri`, and the JSON parameter becomes `json`. I considered adding a small helper on `ImageLoader` that wraps the thread check. But that changes structure, and the other call sites that reach through the controller would still use the confusing accessor. Renaming the accessor on `LifecycleController` itself fixes every caller at once. That means touching the other users as well. `Apptimize` calls it for `execute`, `init`, `shutdown` and `getCore`. `PendingEventQueue` calls it before every `checkThread()`. `SdkCore` and `StateFactory` hold the same controller under names like `configManager` and `settings`, so they get the same `lifecycle` name for consistency. Any remaining callers of `getDevice()` elsewhere in the project still need a look, because the compiler will flag them once the method is renamed.

Edge cases are limited because nothing should execute differently. The `strings[...]` indices stay untouched in every call that uses them. The reflective `getDeclaredMethod("", String.class)` lookups are also left as they are. Their empty method name is unclear to me, but that is a separate question from naming. The `containsKey`/`get` pair on the generation map keeps its meaning: when a URI has no recorded generation, the code still logs at debug level instead of calling `onBitmapLoaded`. The `lifecycle` field stays package-visible and `final`. Anything in the same package that reads `config` directly probably needs updating too.

Because `lifecycle` is package-visible rather than private, same-package tests or helpers that touch it may break at compile time. I need to search for those. The rename of the `RequestFactory` method and its `headers` argument, and the exception variable tidy-up in `SdkCore`, are in the same spirit and carry no behavioural weight.

For tests, the main guarantee is that existing tests compile and pass unchanged apart from the renamed identifiers. A focused test should pin down the generation routing. After a listener-scheme URI is requested at some generation, feeding `handleImageJson` a JSON object for that URI should call `onBitmapLoaded` with that same generation and put the bytes in the cache. An unknown URI should still be cached without calling `onBitmapLoaded`. A test that `loadUri` still performs the controller's thread check would also confirm the accessor rename was wired correctly.